Activities built on the shared BaseActivity override lifecycle hooks named p0, k0, l0, m0, o0 and r0. These names say nothing about their role. Readers have to look up the base class to learn which hook sets the content layout, which binds the data-binding variable, which wires listeners, and which attaches observers. Comments that refer to "r0" or "l0" are just as opaque. The hooks should carry descriptive names across all activities that use them, and the comments should be updated to match, so that the screens' startup order can be read without a lookup.

Every activity on BaseActivity overrides a set of hooks whose names are unclear. In OrderSettlementActivity, p0 returns 4, the binding variable id. k0 returns R.layout.module_order_act_ordersettlement. l0 registers with EventBus, sets up IM, calls m0, initialises the slider and creates the DriverDialogManager. m0 binds click listeners such as ivChat. o0 configures the title bar. r0 attaches the LiveData observers, including orderCostDetailLiveData. n0 reads the order parcelable from the bundle. Comments point to these hooks by their short names, for example "its observer in r0 opens the driver pay popup" and "order is read here, before l0 runs".

The fix is a rename by role. p0 becomes initVariableId, k0 becomes initContentView, l0 becomes initData, m0 becomes initViewListeners, o0 becomes initToolbar and r0 becomes initViewObservable. The declarations have to change in BaseActivity itself, because every subclass overrides them with @Override. That also means every subclass has to move in the same step, or the build breaks. This covers MyEvaluateActivity, OrderDetectionActivity, ComplaintActivity, AssessmentActivity, VerificationCodeActivity and probably more. The alternative is to add descriptive names that forward to the old ones. That would leave two names per hook and keep the confusion alive, so a clean rename is better.

n0 stays as it is in this pass. I have not settled on a name for it yet, and its comment will refer to initData. Each override must keep calling super under its new name. The explicit calls inside initData, such as the one to initViewListeners, must be renamed too. If one of those calls is missed, listeners are never bound or the code does not compile. Visibility stays exactly as it is: initViewListeners and initToolbar stay protected, and the others stay public. I also need to check that the base class still calls each hook in the same order, and that nothing calls the old names by reflection.

No behaviour should change. The check is that every affected activity compiles and that each screen still shows its layout, title bar, listeners and observers. For this screen, type 1 in onPaymentTypeSelected should still reach the driver pay popup through the observer in initViewObservable.